When a tour's GPS track file contains no track points, the Karte tab should not break. It should draw no polyline and leave the camera framed on the tour's markers, the same as if there were no track. A test should pin this down.

In MapFragment, onPostExecute only checks that the GPXParser result is non-null. It then draws one polyline per list in p.result and probably fits the camera to the parser's bounds. A file like "<gpx></gpx>" parses fine but yields no points, so minLatLng stays null. Using those bounds is the likely failure: an exception, or the camera being pulled away from the tour. I could filter empty lists or catch the error. Guarding on p.minLatLng != null is simpler, because a missing minimum means no point was seen at all. Skipping the whole block keeps the frame the markers already set. Any later code that reads maxLatLng is skipped with it, though I still need to check for other readers.

For the test I extend the existing Latin-1 track test. After the 500-point check, I overwrite the same file with an empty gpx document and reopen tab "1". Then I assert that no polylines exist and that the camera target is the tour position, 48.8917/11.1836. I rename the test to cover both cases.